The network models for the prepaid-to-hybrid response, and the other request and response DTOs around it, still mark their JSON keys with our in-house `JsonField`/`JsonKey` annotations. These come from several packages. The project parses JSON with Gson, so key names such as "st" → `status` or "referredMsisdn" → `customerMsisdn` need to be declared in a way Gson honors. Otherwise the field mappings are at risk when these models are serialized or parsed.

Right now `PrepaidToHybridResponse` and its nested `ResultData` and `OutputParameters` put `json.JsonField` on each field through the `@field:` use-site target. Most key strings match their property names. `status` does not: it maps from "st". Gson does not read a custom annotation, so a renamed key like that would not be matched. This is probably the reason to move off the custom annotations. The same pattern shows up in other models, with `serialization.JsonField`, `serialization.JsonKey` and `json.JsonKey`. I'll replace all of them with Gson's `SerializedName` and keep every key string exactly as it is. I'm not adding a translation layer or custom adapters, because that would just keep a parallel annotation system alive.

I'll keep the existing use-site targets. Files that use `@field:` keep it, and the few that use the bare annotation, such as `ReferEarnRequestModel` and `GenericResponseDto`, stay bare. The import changes in each file along with the annotation. Once nothing references the old annotation classes, they could probably be deleted, but that still needs a project-wide search. A test should parse a sample payload into `PrepaidToHybridResponse` and check that "st" fills `status` and that the nested `outputParameters.message` comes through. It should also serialize `ReferEarnRequestModel` and confirm the output contains the key "referredMsisdn".